In the ad banner carousel, an ad view that is still attached to another container is never shown in the slide being bound, so that slide stays blank or shows stale content. Each slide should always display its current ad, even when banner holders are recycled.

When binding an ad slot, the adapter gets the express view from `adData.getExpressNtView()`. It attaches that view to `adHolder.container` only if `getParent()` is null, because adding a view that already has a parent throws. Banners recycle holders and may bind the same ad into different containers. When that happens, the view is still parented elsewhere, the add is skipped, and this container keeps whatever it held before. The guard prevents the crash but leaves the wrong content on screen.

Instead I want to compare the parent with `adHolder.container`. If the view is already inside this container, nothing needs doing. Otherwise, if the current parent is a `ViewGroup`, I remove the view from it first, then clear this container and add the view. Removing the view takes the ad out of its old slot, which is acceptable because a view can only be shown in one place. A test should bind the same ad into two holders in turn and check that the view ends up in the second container without an exception. It should also check that rebinding into the same container leaves it alone.